In HwUserPresenter, the JSON fragment used as the password key in the update commands is stored in a field called pwd. The password-change methods also take a value named pwd, so each method has two different things called pwd, and the code only works because of the this. prefix. Readers mix them up easily, and an edit could send the key fragment in place of the password or the reverse. Rename the field so the two can't be confused. The commands it builds must stay exactly the same.

The class holds two string fields used to build an "UPD" command. cmd holds "\"Cmd\":\"UPD\"", and pwd holds the literal "\"Pwd\":\"", which is the opening of the password key and value. In both password-change methods, valueName is built from a local pwd, probably a method parameter. The command string then joins cmd, then this.pwd (the key fragment), then HwProjectUtil.jsonText(valueName[0]) (the actual password). Whether pwd means the key or the password depends only on that this. qualifier, so dropping it by accident would quietly produce a wrong command.

I'll rename the field to pwdKey and use this.pwdKey in both command builders. The local pwd keeps its name, because it really is the password. I'm renaming the field and not the parameter because the field is what's mislabelled: it holds a JSON key, not a password. The field has package-private access, so I still need to search the project for any other reads of pwd on this class before renaming. A test should call both methods and check that cmdStr is identical before and after the rename, including the quoting and the escaping from jsonText.